In the destination place list, the sort-change handler takes two coordinate parameters with unclear names, easyStarX and easyStarY. Readers can't tell which is latitude and which is longitude, or that they are the coordinates sent with the new first-page request. I'd like them renamed to say what they hold, with the handler behaving exactly as it does now. This matches other naming cleanups going on in the app.

The handler is an override, trackEvent(String sortType, double, double). When the sort value actually changes, it stores the new sortType, shows loading and asks for page 0. The request goes to getPlaceCities when placeType is "city", to getNearbyPois when type is "5", and to getPlacePois otherwise. In every branch the two doubles are passed straight through in the same slot, right after sortType. The comment above says this request uses the coordinates passed in, not the stored latitude and longitude. So the first double is the latitude and the second is the longitude, but the current names hide that. I'll rename them to latitude and longitude, keep their order, and leave every call untouched.

The fragment probably has stored latitude and longitude fields, given that comment. If so, the new parameter names shadow them inside this method. That is fine because the body never reads the fields, but it should be a deliberate choice. Each call must still get the parameters and not this.latitude or this.longitude, which keeps the comment true. Java parameter names are not part of the override contract, so the declaring interface and any callers need no change. It's still worth checking that the interface uses the same names, for consistency. There is no behaviour to test. A test that a sort change requests the first page with the given coordinates, and a repeated sort does nothing, should still pass.